The app's prompt asking users to rate it on the tenth start has no test. Nothing checks that the rating dialog appears at that point, that accepting it opens the app's store page, or that the app stops asking afterward. A regression would annoy users or lose ratings unnoticed.

Judging by the names, MainActivity probably counts launches in the "EstimateRunCount_2" preference through PreferenceAgent. It probably shows an estimate_app dialog when that count reaches a threshold, which I take to be the tenth start. Rather than launching the activity ten times, I seed the count at 9 in the PREF_NAME shared preferences and start once. That keeps the test fast and places it exactly at the boundary. I still need to confirm that the activity increments the count before it compares, so that a stored 9 means this run is the tenth.

The test should check three things. The dialog title matches R.string.estimate_app. After a positive click and a short Device.run, the next started activity's data string is "market://details?id=" plus the package name. PreferenceAgent's getEstimateRunCount returns -1, the sentinel meaning the app stops asking. I read mPref through Fields.get so the test checks the stored state and not just the visible behavior.